Updating a stored collection record does not reliably save its effective time. The collection update reads that value from a different field than the one the record definitions map to the effectiveTime column, so a caller's time can be lost. The column should take the caller's value, as history updates should.

In the collection update path in onUpdateItem, the effectiveTime column is filled from historyParam.effectiveTime, and only when that value is non-null and non-empty. The record definitions in DBDefine map the effectiveTime column to a field named updateTime, at least for INFO_HISTORY. Callers probably put the time into HistoryParam.updateTime to match. If so, the field the update reads stays unset, the guard skips the write, and the stored time never changes. HistoryRecordDbCallback has the same mismatch, so I fix both paths the same way.

I keep the column name and change only the source field. I also keep the non-null, non-empty guard, since the nearby comment says effectiveTime, like updateEpisode and browseEpisode, must be non-empty to be written. Any leftover writers or readers of HistoryParam.effectiveTime still need a look so nothing keeps setting the old field. A test should update a collection record with updateTime set and check that the effectiveTime column holds that value. It should also check that a null or empty updateTime leaves the stored value as it was.